The factory for IsAlternativeBillingAllowedUseCaseImpl takes and stores its two dependency holders as `a_2`, imported from `wv`. That name is unclear and is not the standard one. Sibling factories declare the same dependencies with their own local `a_2` types from different packages, such as `wf0` and `id0`. Because of this, holders from different modules do not line up. The factories in this group should take the common `dagger.internal.Provider` type, so any component can pass holders to them without adapting anything first.

Right now the factory keeps two final fields, googlePlayBillingRepositoryProvider and isFeatureEnabledUseCaseProvider. Both are typed `a_2<...>` from the `wv` import. The constructor and the static `create` method take the same two parameters in the same order. The class implements `e_2<IsAlternativeBillingAllowedUseCaseImpl>` from `n8`. Its comment says both holders are asked again on every get, so the factory stores them without resolving anything. The only problem is the type: each module carries its own unclear `a_2`, and they do not match across factories.

I'll switch the import to `dagger.internal.Provider` and retype both fields, both constructor parameters and both `create` parameters. I'm not adding an adapter or a second overload that accepts the old `a_2`. Keeping two entry points would continue the split this change is meant to remove. The `e_2` interface and the `n8` import stay as they are, because only the dependency holders change. The field names, the parameter order and what `create` does also stay the same. The get method should only need to call `get()` on each holder. I still need to check that `Provider` offers that call with the same meaning as `a_2`.

The same retyping applies to the sibling factories, including GetExternalTransactionTokenUseCaseImpl_Factory, ShouldDisplayPaywallBrimeLioUseCaseImpl_Factory and CheckIsPasteForbiddenUseCase_Factory. Every caller of `create` or the constructor probably needs to pass `Provider` instances instead, and those call sites still need a look. A test should pass two stub Providers to `create`. It should then check that each call to get asks both holders again and returns a new use case.